When the servers config carries only the generic server1/server2 entries, the general slot is filled from server2 and the Delfan slot from server1. This is backwards. server1 should back the general slot and server2 the Delfan slot, so each one gets its intended server.

In ServersConfigSerializer, every slot that stays unfilled after matching by key and by content falls back to a chain of well-known keys. Right now the chain for generalObject is "f2m", then "server2", then "server1". The chain for delfanObject is "dlfn", then "server1", then "server2". So a payload with only server1 and server2 sends server2 to the general slot and server1 to Delfan. The fix is to swap the order of server1 and server2 in both chains. The specific keys "f2m" and "dlfn" stay first, and ccloudObject keeps its chain of "ccld", "ccloud", "server3". The comment above says one object may fill more than one slot, and that still holds: if only server1 exists, both slots resolve to it.

The other changed files probably include tests or sample payloads that expect the old mapping, and those need checking. A test should decode JSON with only server1 and server2 and assert which slot each lands in. It should also cover a payload with only one of the two keys, and confirm that "f2m" and "dlfn" still take precedence.